Centered popup placement is wrong. Vertical centering puts the popup too low because it ignores the popup's own height. Horizontal centering goes wrong whenever the popup is wider than its anchor. In both cases the popup's center should line up with the anchor's center.

The popup is placed with showAsDropDown offsets. Judging from the other branches, h and w are probably the popup's measured height and width, and height2 and width2 the anchor's. ALIGN_BOTTOM uses -h and ALIGN_TOP uses -height2, and ALIGN_RIGHT uses width2 - w; reading them that way is consistent. From the drop-down origin at the anchor's bottom-left, vertical centering must move up by half the anchor height plus half the popup height. CENTER only subtracts height2/2, so the popup's top sits at the anchor's middle. The correct offset is -(h + height2)/2.

Horizontally, abs(w - width2)/2 happens to be right when the anchor is wider. When the popup is wider, the offset must be negative so the popup extends equally past both sides, but abs shifts it right instead. The signed (width2 - w)/2 covers both cases and equals zero when the widths match. That leaves abs unused, so the import goes. Integer division can leave a one-pixel bias with odd differences, which is acceptable. A test should check centers line up for popups both narrower and wider, and shorter and taller, than the anchor.